Several places in the codebase compare against bare numbers: API levels such as 33, 29, 26 and 24, a raw intent flag value, and a raw package-manager flag. Readers cannot tell at a glance what these mean. Replace them with the named platform constants so that these checks read clearly, with no change in behaviour.

In YunUploadActivity, the storage permission list picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The choice depends on whether both Build.VERSION.SDK_INT and applicationInfo.targetSdkVersion are at least 33. Both comparisons use the literal 33. The same kind of literal shows up in TransmissionActivity, GLUtil, CodecUtil and NetworkStatusManager. The raw 268435456 intent flag and the getInstalledPackages(1) call have the same problem. I'll use Build.VERSION_CODES.TIRAMISU for both comparisons here. Its value is 33, so the `>=` logic and the paired WRITE_EXTERNAL_STORAGE entry stay the same.

I'm keeping the permission names as string literals. Switching them to Manifest.permission constants is a separate change, and it would depend on which compile SDK the project uses. Build is probably already imported in this file because SDK_INT is in use. TransmissionActivity needs an android.os.Build import, and ToolFragment needs a PackageManager import. There is no new behaviour to test. Checking that each constant equals the literal it replaces, and that the build compiles, covers it.